Screens that open the "about to see" (appointment) detail screen each build their own intent, which invites mismatched extra keys and makes it easy to route the result to the wrong place. We want one shared way to open it from either an activity or a fragment. The fragment route should pass along whether it came from the forced-follow flow and return the result to that fragment.

Today CustomerAboutSeeDetailActivity ends with the listReason field and has nothing a caller can use to start it. Callers presumably write the "AboutToSeeCode" extra by hand. Its sibling screens, the belt-watch detail, customer detail, add-follow and property screens, are getting top-level launcher functions next to their classes, so I want the same pattern here. I'll put the key in one top-level value, aboutToSeeCodeRequest, and give two overloads of newCustomerAboutSeeDetailInstance. The Activity overload only puts the code and goes through BaseAndUtils.startActivityForResult with the caller's requestCode. It sets no "FromCoerce" extra, so a reader of that key gets its default. The BaseFragment overload builds the intent from the fragment's context and also puts "FromCoerce", which defaults to false. It calls the fragment's own startActivityForResult so onActivityResult reaches that fragment rather than its host activity. This mirrors the belt-watch launchers.

The file needs imports for BaseFragment and BaseAndUtils. Whether Activity and Intent are already imported still needs a look. Existing hand-built call sites should probably move to these functions, and I need to check that the detail screen reads exactly "AboutToSeeCode" and "FromCoerce". A test should pin down that the Activity route carries the code under "AboutToSeeCode" with no "FromCoerce" extra. It should also check that the fragment route carries "FromCoerce" as false by default and as true when asked, with the result delivered under the given requestCode.